When a filter wraps a request so its body can be read twice, a plain HTML form post (application/x-www-form-urlencoded) reaches the controller with no request parameters. The form fields should still be available to the controller, just as uploaded files already are for multipart requests.

Right now the wrapper's constructor calls request.getParts() for any content type that starts with "multipart/", then copies the whole input stream into body. For a urlencoded form, nothing asks the container to parse the parameters before the stream is drained. Containers usually parse form parameters lazily from that same stream, so a later getParameter or getParameterMap probably finds it empty, and the controller sees no fields. I'll add a second case, matched case-insensitively through StringUtils.startsWithIgnoreCase on "application/x-www-form-urlencoded", that calls request.getParameterMap() first. That forces parsing while the stream is still unread. It is the same approach as the multipart branch, and it avoids writing my own parser that would override getParameter.

Content types with a charset suffix still match because the check is a prefix match, and a null content type falls through both branches, as it does now. After parsing, the container may leave the stream empty, so body could come out empty for forms. That probably still needs a look in any filter that reads the body. A test should post a urlencoded form through the wrapper and confirm the controller receives its parameters. Another test should confirm that JSON bodies are still readable twice. I'll also update the class comment to mention forms.